The media picker's validation tips always end in a "(0/2)" suffix, whether or not anything is selected. The suffix is misleading and adds nothing. The tips should read just "请选择图片", "最少2张图片" and "最多2张图片", so users get a clean, accurate message.

Today the picker tests expect every validation tip to carry a "(0/2)" suffix. That holds even after the user has picked one image and hits the minimum check, and after picking a third image against a max of 2. So the count in the tip does not track the real selection. It looks like a fixed or wrongly filled fragment added to the tip strings. I'd rather drop the count from these messages than try to make it accurate. The tip already names the limit ("最少2张" / "最多2张"), and the selection count probably shows elsewhere in the picker UI, so repeating it in the tip adds nothing.

The tip-building code, and probably the string resources in other files, need to lose the suffix. I still need to check whether other call sites or locales build the same suffix. This test, with max(2), min(2) and requestCode 7, should pin the exact text for three cases: confirming with nothing picked, confirming below the minimum, and picking past the maximum. It should also check that a valid confirm still returns request code 7 with two results.